The banner setup in AdFragmentActivity no longer matches how the rest of the app reads settings and ad sizes. It still goes through `AppSettings.instance` and a `getAdSize()` call. The activity should build against the current shared APIs, and its banner should keep loading and sizing as it does today.

Right now the activity adds the AdView to `ad_view_container`, sets the unit id, and sizes it with `getAdSize()`. It then requests a banner only when `AppSettings.instance.isLoadReady()` is false.

Elsewhere, callers treat `AppSettings` as a directly accessed object. The player activity reads `AppSettings.seekTime`, and AppOpenManager calls `AppSettings.isLoadReady()` as a plain function. Going through `instance` here is therefore out of step, and probably no longer resolves. For the size, the code probably needs to read an `adSize` property rather than call a getter. That property would most likely live on `BaseAdActivity`, but I still need to confirm where it is defined and that it computes the same value the old method did.

I considered keeping a local `getAdSize()` wrapper, but reading the property directly avoids a second source of truth. The loading condition and the listener stay exactly as they are. Only the access path changes.

A test should pin down two things: the banner is requested only when `isLoadReady()` is false, and the AdView receives the same size it received before.